The jobs tab currently offers only two entries: regular jobs and gambling. The game already defines a second category of jobs, the crime jobs, such as stealing a bicycle, robbing people, selling weed or robbing a bank. Players have no way to reach them. Please add a third entry to the jobs tab that opens a list of the category 1 jobs. That list should behave exactly like the regular jobs screen, with the same cash, health and hunger display, the same item and skill requirements, and the same pay and day advance when a job is done.

Right now the fragment wires two clickable pairs, a LinearLayout and an ImageButton, for jobs and for gamble. Each pair launches its own Intent flagged FLAG_ACTIVITY_REORDER_TO_FRONT, and onClick dispatches with a switch on the view id. JobsActivity always builds its JobAdapter from getJobsByCategory(0), both in onCreate and when it rebuilds the adapter after gameOver is set. That means the category 1 jobs never get shown.

I could pass the category as an Intent extra to JobsActivity. The problem is that REORDER_TO_FRONT brings back an existing instance. One activity class shared by two intents would mean the crime entry can surface the regular list, or the other way round. So I'm going with an empty subclass, CrimeJobsActivity. JobsActivity picks the category with an instanceof check, and it has to do this in both places it builds the adapter. Missing the rebuild path would quietly switch the list back to category 0. The new subclass also needs an entry in the manifest.

In the fragment I add a third layout/image pair, CrimeJobsLayout and crimeJobsImage, plus an intent to CrimeJobsActivity and switch cases for both ids. I also need a break after the gamble case, because otherwise gamble would fall through into the crime case. Both ids have to exist in the fragment layout. The test should open the crime list through crimeJobsImage and check the exact eight rows with their pay. Working the first job without its items should show the "You need" toast and leave cash and day unchanged. Once the items and skill are set, it should pay, lower health and hunger, and advance the day.